Several comments in the model classes still refer to helpers named kec.d and kec.a. Those names appear nowhere in the code they describe, which calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Update the comments so a reader can match each description to the call it explains.

In NoVehicleViewsAvailable, the constructor Javadoc says the code argument is passed to kec.d before it is stored. The constructor actually calls Intrinsics.checkNotNullParameter with the name "code". The comment in equals says code and message are compared under kec.a, but the code calls Intrinsics.areEqual. The names kec.d and kec.a are unclear and do not match the calls, so the comments mislead more than they help. The same mismatch runs through the sibling classes, including ActiveChatInfo, SiteOpenPeriod, CampusCardCBordData and NoCapacityException.

The fix is a plain rename inside the comment text. The code stays the same. I keep each comment's wording otherwise untouched, so details like "message may be null" and the same-instance rule still hold. Adding a glossary to explain what kec means would not help, because the real names are right there in the code. No behaviour changes, so no test is needed. A search for leftover "kec." references across the project is the useful check.